IncomingOfferFragment fails to compile. It reads a field called streams on its data manager, and that field has been renamed to t in other files of the project. The fragment has to read the renamed field so that the build succeeds and the incoming-offer item updates keep working as they do now.

Right now, while the fragment is being set up, it casts this.dataManager.streams to ViewModelStreams, calls observe() on it, filters the result with ItemFilter(12), maps it through OfferFunction(1), and subscribes an OfferEventHandler to it. The field that holds the stream source has been renamed to t. Other classes already show the same rename, such as repository.t in OrderPresenter and the t on ViewDelegate used in MacSigner. So the reference to streams no longer resolves.

The fix is to read this.dataManager.t and keep the ViewModelStreams cast and the rest of the chain as they are. That is a lighter change than adding an accessor method, and it matches how the other call sites were updated. I still need to check that t on this data manager's type really holds the object that used to be in streams, so the cast stays valid. I also need to search for any other readers of streams. A test should check that after setup, item emissions still reach OfferEventHandler(this, 3).